The call-log name lookup calls the fragment through unclear one-letter methods, `i()` for the host activity and `a(int)` for a string resource. Readers cannot tell what is being fetched. It should use the standard fragment accessors so the code is readable and matches the support library API.

Today `CallLogNameTask` resolves a number to a contact name. It looks in the adapter's `nameCache` first, using `containsKey` so that a cached null or empty result counts as a hit. On a miss it calls `ContactUtils.getContactName` with `fragment.i()` and caches whatever comes back. When the name is null or empty, the number goes in the name view and the second line shows `fragment.a(R.string.unknown)`. Those two one-letter calls are the only unclear parts. They stand for the fragment's activity and its string lookup.

I am swapping them for `getActivity()` and `getString(int)`. Behaviour stays the same: the cache logic and the unknown-name fallback do not change. The same renaming is needed in `ContactNameTask`, `TransferLogAdapter` and `HistoryAdapter`, which use the same calls. `HistoryAdapter` still has a `fragment.a(R.string.today)` that should be looked at. A test should check that an unresolved number shows the number on the first line and the unknown string on the second, and that a number is looked up only once.